The landscape view is out of step with the reworked landscape, which now runs its parts as a tree attached and detached with the landscape. The view should still skip layout while the landscape is hidden or unsized, and still announce resize and parallax changes to listeners.

Right now doLayout bails out unless myLandscape.isContentVisible() is true, the host is set, and neither viewport dimension is -1. That content-visible flag belongs to the old model where the landscape itself switched its content on and off. With the part tree handling attach and detach, the landscape probably no longer carries that notion. The plain isVisible() of the display object is the honest gate for "don't lay out now". I keep the host check and the -1 viewport checks as they are. Putting the content-visible idea back on the landscape would duplicate state that the parts already track.

The signals onParallaxChange and onResize are raised with fire(). The signal class probably exposes dispatch() now, so both calls need to switch, and other callers of fire() need a look. setSize must still return early when the size is unchanged, so listeners are not notified spuriously. Tests should check three things. Layout is skipped for a hidden landscape or a -1 viewport. A same-size call dispatches nothing. reflectParallax dispatches onParallaxChange exactly once.